When a nine-slice label is drawn at a small scale, its middle slice can round down to zero pixels on screen. Resizing such a sprite then seems to stall instead of building its mesh. The sprite should still build its mesh quickly, with the ends stretched to fill the size as usual.

The mesh code computes the on-screen slice sizes as rounded products of the image size, the scale and the slice fractions. It then sets cols and rows to the space left after the ends, divided by dstM or dstMid, rounded, plus 2. If dstM or dstMid rounds to 0, that division by zero gives an infinite or NaN count. The test's timeout suggests the result is probably a huge tile count that keeps the build busy. I could clamp the middle size to at least one pixel, but that would lay out hundreds of 1-pixel tiles. A zero-width middle means there is no room for middle tiles, and the existing cols <= 2 path already handles that by stretching the two ends. So I make cols or rows 2 whenever the middle size is not positive.

The test uses a 10x10 image at scale 0.2 with end fractions of 0.45. That gives 1-pixel ends, while the 0.1 middle fractions round to 0. It resizes the sprite to 300x200 on a daemon thread with a join timeout, asserts the thread has finished, and expects exactly 4 mesh pieces, which is 2 columns by 2 rows.